Several weapon procedures follow a clumsy pattern. They declare locals with throwaway defaults, such as a yaw of 0 or a dash of 2, and assign the real values on the next line. This makes the code harder to read and suggests those defaults matter. Tidy it up with no change in behaviour.

In BigkatanamoveProcedure.execute, `yaw` is declared as 0.0 and then overwritten with `entity.m_146908_()`. `dash` starts at 2 and is immediately replaced by the CHECK amplifier plus one, or 1 when the entity lacks the effect. Neither initial value is ever read, so the 2 only misleads anyone reading the `dash == 3` branch. I'll declare each variable with its real value directly, keeping the existing comment about dash and amplifier 2 beside it. Nothing reads these locals before the assignment, so behaviour stays the same.

The same cleanup applies in sibling procedures. In IaikatanakuseProcedure, `tool` and `yaw` get the same treatment, and the `_ent` copy goes away because `entity` is never reassigned, so the lambda can capture it directly. In IaikatanakmoveProcedure, the `_setval` temporary becomes a literal 0. Other generated procedures probably share this pattern and need a look. There is no new behaviour to test, only that things still compile, dash still fires at amplifier 2, and the timed SLOW effect still applies.